Today the config only reports whether a module is switched on. Nothing returns a module's own setting, such as the fan page's id that the shop configured. Callers need that setting, and they need a plain way to tell when the shop set none, so they can skip or hide the feature.

AppConfig2 reads per-module state only through flag("module.$type"). isEnabled and hasMemberType both pass through to isModuleEnabled. Nothing reads a module's string settings, so a caller that needs the fan page id has to build the key string itself. I'll add a static lookup that reads str("module.$type.pageId") and wraps the value in a small holder class carrying pageId. This is better than returning a raw String because the holder can take more fields later without changing the signature. It also stays @JvmStatic like its neighbours, so Java callers work the same way.

The edge case is an unset value. I'm assuming str gives an empty string rather than null for a missing key, which I should check. I'll treat empty as "no setting" and return null, so callers test for null and never receive an empty id. Callers of the new lookup probably change elsewhere and still need a look. A test should pin three things: a missing or empty key gives null, a set key gives its exact pageId, and the key is built from the module type's string form.